The click listener for ZV3ImageTextSnippetType51 is hard to read. Its fields are named $r8$classId and this$0, which say nothing about their purpose. They and the constructor are flagged as synthetic, and the constructor's int parameter is just called i. Anyone maintaining the body-tap and button-tap handling has to work out what each field means before they can change anything. The listener should read like ordinary hand-written code, with descriptive field and parameter names, and it should match the sibling snippet listeners that are being tidied the same way. Click behaviour must not change.

Today the listener stores two things. One is an int, $r8$classId, that picks the branch in onClick: 0 is the button tap and anything else is the tap on the snippet body. The other is the owning ZV3ImageTextSnippetType51, in a field called this$0. Both fields and the constructor carry synthetic markers. The @Override also has a trailing comment naming android.view.View.OnClickListener, which the implements clause already states. None of this is wrong at runtime, but the names hide the intent, and the class-level comment is the only thing explaining the id.

I'm renaming the int to kind and the snippet reference to snippet, naming the constructor parameters to match, and dropping the synthetic markers and the redundant override comment. The other type45, type48 and type54 listeners get the same kind/snippet naming, so the snippet listeners stay consistent. I considered splitting the listener into two separate classes, one per branch. That would touch every call site and change how instances are created, which is more than a naming cleanup needs. Keeping the single class with a switch keeps the constructor signature positionally the same (snippet, then int), so existing callers compile unchanged. Inside onClick only the field reads change. The local variables and the branch logic, including the null checks on getInteraction() and getSnippetData(), stay exactly as they are.

Because the fields stay public final, anything outside the class that reads $r8$classId or this$0 by name would break. That probably doesn't exist, but I still need to search for it. A test should confirm that kind 0 still routes to the button handler, that any other value routes to the body-click path using getClickAction(), and that nothing fires when no interaction is set.